The AR component's calls into the AR kernel bindings use one-letter method names such as `a()`, `b()`, `c()` and `d(true)`. The same letter means different things depending on its arguments, so nobody can tell at a glance what the component asks the kernel to do. The code is hard to review, and order-sensitive steps like plist swapping, layering and per-frame setup are easy to get wrong. The component should call the kernel through its descriptively named API, with the same render and lifecycle behaviour. The other classes that talk to the kernel should be brought in line at the same time.

Right now the component drives the kernel through calls like `mARKernelInterface.b(...)`, whose meaning depends on the argument list. Some calls are unclear with no arguments at all, like `n()` or `m()`. Plist objects get `jni.d()`, `jni.i()` and `jni.a(true)`, and slider controls get `it.b()`, `it.c()` and `it.a(value)`. The comments around these calls carry the real meaning: they explain that a plist is cleared before being swapped, that layers are assigned across both plist types, and that a control type of 1 means a slider. The code itself says none of it. That is the problem. Every release, init, apply and render step has to be decoded against the kernel API before anyone can judge whether the order is right.

The fix I want is to switch each call to the kernel's named method, one to one. On the kernel interface that means `release`, `initialize`, `setMusicEnable`, `setMusicVolume`, `setSlamDataSource`, `unloadPart`, `deleteConfiguration`, `parseConfiguration`, `reloadPartControl`, the `need*Detect` queries, `updateCacheData`, `getTotalFaceState`, `getResult` and the rest. On the plist objects it means `hasBGM`, `playBGM`, `stopBGM`, `setApply`, `setLayer`, `getPartControls`, `prepare` and `resetState`. On the slider controls it means `getParamFlag`, `getParamType`, `setCurrentValue` and `dispatch`. Sound start and stop go through `startSoundService` and `stopSoundService`. I could wrap the kernel in a facade of my own instead, but that adds a layer that only restates the API. Calling the named methods directly keeps the component readable and leaves the existing sequencing exactly where it is.

Two calls are not plain renames, because their parameter lists differ and I have to map the arguments carefully. The grayscale preview upload currently passes data, width, height, width again, and stride. The named `setPreviewGrayData` takes the data, a camera-facing value (0 for back, 1 for front), width, height and stride. I need to check that `isBackCamera` is in scope on that path and agrees with `mIsFrontCamera`. The AR draw call currently takes both textures, the size and both FBOs. `onDrawFrame` takes width, height, a front-camera flag, the output FBO `mFboB`, then `mTexA` and `mTexB`. `mFboA` is no longer passed, and that needs a look so the texture ping-pong through `switchTextureAB(getResult())` still lands on the right buffer.

The edge cases should behave as they do today. The face detector is now reached through `getFaceDetector()` and is still force-unwrapped, so applying a plist before the shared detector exists still throws. BGM is stopped only when the plist has one. The sound service starts only when `mSoundEnabled` is set, and music is enabled only when that start succeeds. The state reset on the AR plist still happens only when the face state equals 2. Deleting a plist type with no map entry still just removes nothing.

Other code changes too. `ARKernelUtil` switches to `setInternalLogLevel`, `initialize` and `setBuiltinDirectory`, and `FaceLiftSliderSetter` switches to the slider's named getters and setters. `ARPlistDataTypeEnum`, `ARPreviewRatioTypeEnum` and `Resolution` live together in one file. `FaceLiftParams`, which the component reads through `getFaceLiftParam` and `eachItem`, becomes a small Parcelable map keyed by flag.

A test should pin down the mapping more than the names. A face-lift apply should set each slider whose flag has a stored value and dispatch it, and leave flags without a value alone. In render-all mode, every stored flag should reach its matching slider. Deleting a plist that has BGM should stop the music before the configuration is deleted. The per-frame path should pass the front/back flag consistently to both the gray-data upload and the draw call, and should swap textures only when the draw call reports success.